Two fields on GameCanvas have misleading names. `stringTable` actually holds the scrolling race background image strip. `dataManager` is really the HUD that draws soft keys and the bottom bar. Both should be renamed to say what they hold, so readers of the screen classes stop being misled.

Today GameCanvas declares an ImageStrip field called `stringTable` and a Hud field called `dataManager`, and creates both next to the offscreen buffer setup. RaceScreen uses the ImageStrip to load `/back/background…png` from `backgroundIds` and to store the camera-derived scroll offsets. The menus and dialogs use the Hud for `drawSoftKeys`, `setSoftKeys`, `softKeyBar` and `barHeight`. Neither name matches that use, so I'll call them `backgroundStrip` and `hud`. I'm renaming the existing fields rather than adding aliases or accessors, because every caller reads the public fields directly.

While in RaceScreen, I'll also switch the horizontal offset it writes and reads from `frameIndex` to `stripX`, so it pairs with `stripY`. That field lives in ImageStrip and needs checking there.

Every reference has to move together, including ConfirmScreen's null assignment. Other unshown files probably still need a look, and a clean compile will catch any I miss. Behaviour should not change, so a test should confirm that background scrolling and soft-key drawing still work.